LaunchReviewActivity no longer lines up with the rest of the app. Its imports still point at old short packages for ApiObserver, UploadPresenter and the resource holders. Its Rx calls go through opaque helper names (h8.u_2, gc.a_2, ed.b_2) instead of the usual RxBinding and RxJava schedulers. The neighbouring activities are being moved to the ak.im packages and the standard Rx schedulers, so this screen has to follow. It should then build against the same locations. Watching the review subject and sending the create-review request must behave exactly as they do now.

Right now the activity imports ApiObserver from `observer`, UploadPresenter from `presenter`, and ActionConstants, ColorRes, DrawableRes, IdRes, LayoutIds and StringRes from a bare `res` package. For the review subject it calls `h8.u_2.textChanges(editReviewSubject)`, throttles with `throttleFirst(0, TimeUnit.MILLISECONDS)` and observes on `gc.a_2.mainThread()`. The create-review chain subscribes on `ed.b_2.io()` and observes on `gc.a_2.mainThread()`. What those helper names stand for is unclear from here. Their use reads like RxTextView text changes, the Android main-thread scheduler and the io scheduler. The sibling activities now take ApiObserver from `ak.im.net`, resources from `ak.im.res` (IdRes2, LayoutRes) and Schedulers/AndroidSchedulers directly, so I make this file match.

The body uses `IdRes.` and `LayoutIds.` in many places. I could rename every one of those call sites to the new holder names. Instead I import `ak.im.res.IdRes2 as IdRes` and `ak.im.res.LayoutRes as LayoutIds`, which keeps the body as it is and keeps the change small. That only works if IdRes2 and LayoutRes really carry every id and layout this screen asks for, so I still need to check that. I also need to confirm that UploadPresenter really lives in `app.contract` now and that ActionConstants holds the action names used here.

Behaviour should not move. The throttle stays at 0 ms, the subject handler still updates canExit on the main thread, and the create-review work still runs on io with its result delivered to the main thread. A check should confirm the module compiles. It should also confirm that typing and then clearing the subject flips the back confirmation, and that a successful create still stores the attachment paths via `MessageManager.addVoteOrReviewAttachPathList`.